On the profile view screen, the Gujarati field labels (birth date, gender, address, email, mobile, business, village, marital status, education, blood group, number of members, age, home status) are meant to show their hint text in the app's accent colour. The colour that actually appears is wrong, because the call passes a colour resource id where an actual colour value is expected. The hints should render in the real accent colour, matching the rest of the app's styling. The member profile screen and the login screen have the same problem and should be fixed the same way.

In the label-setup block of ProfileView_Activity, each TextView gets the Gujarati typeface from FontCache.getgujaratifont, gets its Gujarati label text, and then gets setHintTextColor(R.color.colorAccent). setHintTextColor(int) takes a packed ARGB colour. R.color.colorAccent is only a generated resource identifier, so it is read as an arbitrary ARGB number. The hint colour ends up as whatever that id happens to decode to, which has nothing to do with the accent colour defined in resources. That is the bug, and it repeats across all thirteen labels in this block.

The fix is to resolve the resource into a colour before passing it in. I'll use getResources().getColor(R.color.colorAccent) for every label. That matches what I'm writing in the member profile activity's settext, where a near-identical twelve-label block gets the same treatment, so the two profile screens stay consistent. In the login activity I'm using ContextCompat.getColor instead. ContextCompat is probably the cleaner choice going forward, because the single-argument Resources.getColor is deprecated on newer API levels. I'm still keeping this file aligned with its sibling profile screen rather than mixing the two styles inside one pair of near-duplicate activities. A later pass could move both over to ContextCompat. Another option would be setting textColorHint in the layout XML, but that touches layouts I'm not otherwise changing. Keeping the fix in code also leaves the Gujarati-label setup in one place.

A note on lint: the member activity carries @SuppressLint("ResourceAsColor") on settext, plus a comment claiming the resource id is passed on purpose. That comment becomes false after the fix, so I'm rewriting it there. In this file I'm not changing any annotation on the enclosing method. If one exists, it is now harmless but redundant, and it still needs a look. The label texts and typeface calls stay the same. Only the hint colour argument changes.

There are a few edge cases. The accent is a plain colour resource rather than a state list, so getColor resolves to a single value with no surprises. The call needs a Resources instance, and this block runs on the activity, so getResources() is available. Theme-dependent colours aren't a concern for a plain colour entry.

For verification, a test should check the resolved hint colour rather than look at the source. A Robolectric or instrumentation test could open the profile view and assert that each of these TextViews' getCurrentHintTextColor() equals the resolved colorAccent value. The same check should pass on the member profile screen and on the login screen's email and password fields. This pins down that the hint colour equals the resolved resource and not the raw id.